The payment option view holder toggles visibility in a clumsy way. Each time it shows or hides the title, description, billing-agreement checkbox wrapper or additional-info text, it first copies the binding field into a throwaway local `View` variable and then calls `setVisibility` on that. This repeats across the card-holder title, the description, the reset path, the redirect info and the billing-agreement checkbox. The extra lines make these small methods harder to scan and review. Please tidy this up so visibility is set directly and readably. Behaviour must stay exactly the same.

Right now, every visibility change in this view holder goes through a temporary local. Examples are `View paymentOptionTitle = binding.paymentOptionTitle;` and `View paymentOptionCheckBoxWrapper = binding.paymentOptionCheckBoxWrapper;`, each followed by a single `setVisibility` call. The local is used once and then dropped. The same binding field is reached directly a line before or after for `setText`, `setChecked` or `setOnClickListener`. So the file mixes two styles for the same view within a few lines.

The locals do no work. They are typed as plain `View`, which only widens the type, and `setVisibility` is defined on `View` anyway. Nothing is cached across calls, and nothing is null-checked. Calling `binding.paymentOptionTitle.setVisibility(...)` directly is equivalent. It also matches how the neighbouring lines already use the binding, such as `binding.paymentOptionTitle.setText(cardHolder.getName())` and `binding.paymentOptionAdditionalInfo.setText(redirectInfo)`.

I could also fold the if/else branches into one expression that picks between `View.VISIBLE` and `View.GONE`. I won't. The branches do more than set visibility. In the card-holder case the title text is set only when the name is non-empty. In the redirect case text is set only when selected, and the comment says the previous text is kept otherwise. In the billing-agreement case, the visible branch sets the checked state and a click listener, and the hidden branch clears the listener. Collapsing these would blur those asymmetries and invite mistakes. Keeping the branch structure and only inlining the locals keeps the change mechanical.

The places to touch are the card-holder title binding, `bindDescription`, `resetView`, the redirect-info branch and the billing-agreement checkbox branch. In `resetView` the four hides stay in the same order, title, description, checkbox wrapper, additional info, and the following `itemView.setEnabled(true)` and opacity restore stay as they are. In the billing-agreement else branch, the wrapper is hidden before `setOnClickListener(null)`, and that order is kept. In the redirect branch, `setText` still comes before `setVisibility(View.VISIBLE)`. Once nothing in the class assigns to a `View` local, the `View` import is still needed for the `View.VISIBLE` and `View.GONE` constants, so imports should not change. I should still check that nothing else in the file relied on the removed local names, though they were all block-scoped.

Since behaviour must not change, tests should pin down the current visible/gone outcomes rather than anything new. For the title: a non-null, non-empty holder name makes the title visible with that text, and a null or empty name makes it gone. `bindDescription` always leaves the description visible with the given text. After `resetView`, all four views are gone and the item view is enabled at full opacity. For redirect info: selected shows the text, and unselected hides the view but keeps whatever text was last set. For the billing-agreement wrapper: it is visible with the checkbox checked state matching `isBillingAgreementPayment` only when billing agreements are enabled, none exists, and the option is selected. Otherwise it is gone and has no click listener, so a hidden checkbox cannot send SetBillingAgreement.

A recycling test is also worth having. Bind a selected billing-agreement option, then rebind the same holder as unselected, and assert that the wrapper is gone and clicking it does nothing. That guards the listener-clearing path through this tidy-up.